The preference key we use to look up the stored session id in Constants is named as if it were a getter, so calls read like prefs.getPref(Constants.getSessionId), right next to the real method call Constants.getAppId(). That makes the presenters confusing to read and easy to misuse. I'd like the key to have a plain field-style name, and every presenter that reads the session id to use it, with no change to what gets sent or stored.

In this presenter, getSocialInsurance and rateingService both pass prefs.getPref(Constants.getSessionId) to the service, alongside Constants.getAppId() and the Bearer auth header. The other argument, Constants.getAppId(), really is a method. Constants.getSessionId is a key handed to getPref, yet its name reads like an accessor. Nothing is broken at runtime. The problem is that the name misleads anyone reading or extending these calls. I'll rename the field to sessionId. I won't turn it into a getSessionId() method to match getAppId(), because the value is a lookup key and not the session id itself, and a method named that way would suggest the opposite.

The same expression appears in many presenters, including LastHistoryAndInsuredWagePresenter, TavonJobCertificationPresenter, BillPaymentPresenter, ELectricBillPublicPresenter, StandardGoodsPresenter and EnquiryPaymentPresenter, and probably others. The declaration in Constants and every reference have to move together, or the build fails. The stored string value of the key must stay the same, so session ids already saved on devices still resolve. The retry(Constants.DEFAULT_REQUEST_RETRY_COUNT) wrapping and the success and error handlers stay as they are. Beyond the project compiling, a test should check that each request still receives the same session id value that prefs holds under the existing key.